After upgrading the Hibernate Envers dependency, the audit code no longer compiles because the per-session sync object it depends on now has a different type and API. Forcing a mandatory revision before commit and writing an immediate audit revision must keep working against the new Envers version.

In TransactionSync.beforeCompletion, when AuditInfoHolder says a mandatory revision is needed, I fetch the session's audit object from the sync manager by casting the session to SessionImpl, and I call getCurrentRevisionData(session, true) on it. The newer Envers library replaces the AuditSync type with AuditProcess, so the import and the local variable's type have to change. The call stays the same, but I should confirm that AuditProcess still offers getCurrentRevisionData with that signature. The cast to SessionImpl is unchanged.

The same rename reaches AuditServiceImpl. There the old code flushed audit data early by calling beforeCompletion and then afterCompletion(0). That pair now becomes a single doBeforeTransactionCompletion(sessionImpl), so the service change is more than a rename. A test should check two things. First, a transaction flagged with isNeedMandatoryRevision gets a revision even when no entities change. Second, the immediate-revision path in the service still writes its own revision while the transaction is open.